The codebase carries redundant casts that add noise and raise compiler or IDE warnings. In this utility class, two examples stand out. One is the `(double)` wrapped around a division that is already a double in the file-size formatting. The other is the `(PageInfo)` cast on a page-info lookup whose result already has that type. The wanted outcome is to drop these casts so the code reads cleaner, with no change in behaviour.

In the file-size formatter, `fileSize / Math.pow(1024, iUnitPow)` already yields a double, because `Math.pow` returns double. The `(double)` wrapper around it therefore changes nothing, in both the whole-number branch and the two-decimal branch. In `getPageFactorForText`, the result of `getPageInfoArray().get(...)` is cast to `PageInfo`. That only makes sense if the list were raw. The same lookup is cast to `PageInfo` the same way elsewhere, in `RectDrawCanvas`, `NoteTextUtil`, `CalloutDrawCanvas` and `DrawView`, and with the array generically typed those casts are dead weight too. I'm removing only the casts. The arithmetic, the `DecimalFormat` patterns and the 8192 scaling formula stay exactly as they are.

I'm doing this as a broad cleanup, not one file at a time. Nearby code also has redundant casts: float casts on float expressions in `NoteTextUtil`, a `float[]` clone cast, and `SelectedAnnotObject` casts in `DrawView`. Those should go in the same pass so the warnings clear together. I'm leaving casts that actually narrow a value, such as the `(float)` on expressions containing `- 0.2`. No new behaviour needs a test. The useful check is that the formatted size strings and the `getPageFactorForText` result are unchanged for sample inputs, for example sizes below and above 1024 bytes.